NeighborhoodLayouter only accepts Graph2D, both for its source and its target graph, and casts the spec's default graph to Graph2D. Code that holds a plain Graph cannot use the neighborhood layout without a cast it may not be able to make. The renderers built on the same owner base are also moving their signatures to Graph. This layouter should work on any Graph. Its results must stay the same: the selected-only branch, the no-model path and the edge-collection helpers should behave exactly as they do now for graphs that already work.

NeighborhoodLayouter has three constructors. Each one is typed on Graph2D, and the two-argument one fills in the target by casting spec.getDefaultGraph() to Graph2D. All three hand off to super(graph, spec, targetGraph) in AbstractLayouter. Inside applyLayout, the results of getGraph() and getTargetGraph() are kept in Graph2D locals. The private helpers collectNeighborhood, findNeighborGroups, collectSelectedEdges and applyNeighborhood also take a Graph2D parameter.

Reading the bodies, the layouter calls only getSpec(), getLayouter(), edgeCursor(), and NeighborhoodFinder.find with the graph as its first argument. Nothing in these lines needs Graph2D in particular. The narrow type just shuts out callers that hold a more general Graph, and the cast on the default graph ties the layouter to whatever concrete class the spec returns. AbstractPainterBase and ContentRenderer are going through the same move to Graph, so this layouter would be the one left behind if it stays as it is.

I plan to change the declared type to Graph everywhere it appears here: the constructor parameters, the cast on spec.getDefaultGraph(), the two locals in applyLayout, and the four helper signatures. I could keep the Graph2D constructors and add Graph overloads, or I could keep Graph2D internally and cast at the entry points. Overloads would double the constructor surface and could make calls ambiguous when an argument satisfies both types. Internal casts would just move the failure from compile time to run time. A single widened signature is simpler, and it matches what the renderer classes are doing.

This only compiles if the other pieces agree. AbstractLayouter's constructor has to accept Graph, and getGraph() and getTargetGraph() have to return Graph, which probably means changing that class alongside this one. I still need to confirm that getLayouter(), getSpec() and edgeCursor() are declared on Graph and not only on Graph2D. I also need to check that NeighborhoodFinder.find accepts a Graph. Any subclass of NeighborhoodLayouter, and any caller that relies on getGraph() returning Graph2D, will need a look too.

The control flow stays the same. The selected-only branch still runs only when isSelectedOnly() is true and the model is non-null, so a graph without a model still takes the helper path even when selectedOnly is set. The case where targetGraph.getLayouter() returns null keeps its existing handling. findNeighborGroups still sends any direction other than successors or predecessors to the undirected call. The guard on an empty nodes collection is unchanged. The one behavioural difference comes from the cast on the default graph. A spec whose default graph is a Graph but not a Graph2D would previously fail at that cast. It should now go through, and that is the outcome I want.

Tests should build the layouter from a Graph that is not a Graph2D, using each of the three constructors, and run applyLayout with selectedOnly both off and on. The layout should complete without a ClassCastException. A second set should pin existing behaviour on graphs that already work: the model-null path with selectedOnly set, a target graph whose layouter is null, and each neighborhood direction. The collected nodes and selected edges should match what they are today.